SafeMutableLiveData overrides its value setters and observer methods under the single-letter names a and b instead of the standard LiveData names. As a result, code that calls setValue, postValue, observeForever or removeObserver may never reach the thread routing and initialized tracking this class adds. The overrides should sit on the real LiveData methods so every caller gets that behaviour.

Today the class marks `b(T)`, `a(T)`, `b(Observer)` and `a(Observer)` with @Override, and it calls them internally too: `reset()` calls `b((T) null)`, and the auto-removal in `onReset` calls `SafeMutableLiveData.this.b(observer)`. Callers elsewhere use the LiveData names. `FmChipViewModel` even mixes `favoriteState.setValue(...)` with `getFrequencyText().b(...)`. So whether a value goes through `setValueInternal`, or whether an observer is added or removed on the main thread through `BackgroundTaskUtils.runOnMainThread`, probably depends on which spelling the caller uses. I will rename the four overrides to `setValue`, `postValue`, `removeObserver` and `observeForever`, and point the internal calls at the new names. I am not adding parallel aliases, because two entry points are exactly what makes the behaviour diverge.

In `reset()` the ordering still matters: the setter sets `initialized` to true, so clearing it has to stay after the call. The sibling classes (MainThreadLiveData, StickyLiveData, SafeLiveData, and the Int and Boolean subclasses) and their callers need the same renames. In SafeIntLiveData and SafeBooleanLiveData, the `setValue` override body calls `setValue(value)`, which would now call itself, so those need a careful look. A test should check three things: `reset()` leaves a null value with `initialized` false, `postValue` marks the data as initialized, and an observer that is removed via `onReset` stops receiving values.